The null checks in generated wiring code, including RootComponentBuilder.build, go through a local Preconditions2 helper instead of the standard dagger.internal.Preconditions that Dagger-generated code uses elsewhere. Null checks across these suppliers and builders should use that one standard utility, so there are no duplicated helpers to maintain.

Right now RootComponentBuilder.build calls Preconditions2.checkNotNull with the class and the value for contextComponent (AppInfo.class) and requestConfig (RequestConfig2.class). Only then does it construct a SessionComponent with fresh module instances. The same Preconditions2 call appears in many suppliers and providers: StringSupplier, ProviderSwitch, ClusterFactory, KeysetHandleSupplier and others. I want all of them to point at dagger.internal.Preconditions, with an import added in each file.

The call shapes have to match what Preconditions offers: the single-argument checkNotNull in the suppliers and the two-argument (class, value) form in build. Whether Preconditions has that overload and throws as the old helper did still needs checking. networkConfig and sessionConfig stay unchecked, which is intended. A test should confirm that build fails when contextComponent or requestConfig is null, and that it succeeds when only networkConfig and sessionConfig are null. Once no callers remain, Preconditions2 can probably go.